On the online store mall page, typing a keyword into the search area should open the goods list for that keyword. A new search typed on the goods list page should load the list again for the new keyword. Shoppers need both searches to actually narrow the goods.

The mall page and the goods list page (PosItemListPlugin) probably do not carry the shopper's search text through today. A search on the mall's searcharea control may not open ocpos_itemlist with the keyword, and a search on the list itself may not reopen the list with it. I still need to look at how each plugin handles the search event. I also need to check which parameter name the list reads. The mall hands the keyword over as searcharea, while a search from the list sends it as keyword. I want to keep those names as they are rather than rename one side, because other callers may rely on them.

The test should pin down both ends in one scenario. A mall search for "tea" from member 5 should open ocpos_itemlist as the first form, with searcharea set to "tea". Then a list search for "milk" should reopen the list with keyword "milk". The list run needs a storeinfo in localStorage, here store 11, because the list plugin probably reads the store from there. Whether an empty keyword should still open the list is not covered, so I leave it alone.